At the end of station commissioning, the finish screen does not follow the connection type the user chose. Its state comes from the station's command answer, and the "completed" and "result available" outcomes are never set at all. Wi-Fi should end with a reboot notice, Ethernet and cellular should apply at once, and an offline station should end on the result screen.

Today the network config carries four transient, mutable booleans: rebootRequired, unchanged, completed and resultAvailable. CommissioningStationViewModel sets only the first two, in the command callback's onResponse: a non-empty response means rebootRequired, an empty one means unchanged. Nothing ever sets completed or resultAvailable, so they stay false. As a result, the Ethernet and offline endings can never be reached, and the ending depends on what the station answered rather than on the flow the user picked.

The finish screen already reads these four names, so I will keep them and turn each into a read-only getter over the connection flags. rebootRequired comes from wifiEn, completed from ethEn, unchanged from cellEn and resultAvailable from offEn. Because they are now derived, the assignments in the view model's onResponse have to go, and it only publishes the network list. The order in which the screen checks them matters, because it decides the ending if more than one flag is ever set, so I will note that order in the comment. A test should drive each connection type through commissioning and check that the matching finish screen appears.